The payment error handlers in the annual-fee payment screen and the shared Pay helper switch on bare numbers 1, 2 and 3. Alipay and WeChat Pay use those numbers for different failures, and the raw literals hide which meaning applies. Each handler should name the error codes of its own payment SDK. The messages shown to the user should stay exactly as they are.

Right now each onError callback switches on integer literals. For Alipay, 1 shows the result-parsing toast, 2 the pay-code failure and 3 the network error. For WeChat, 1 means WeChat is missing or too old, 2 bad parameters and 3 payment failed. Other codes hit an empty default in the Alipay case and fall through silently in the WeChat case. A comment in Pay already warns that the WeChat and Alipay codes do not line up; for example, 2 is ERROR_PAY on the Alipay side. That is exactly the confusion bare literals invite.

I'll replace the literals with the constants the SDK wrappers expose. The Alipay handler uses Alipay.ERROR_RESULT, ERROR_PAY and ERROR_NETWORK. The WeChat handlers use WXPay.NO_OR_LOW_WX, ERROR_PAY_PARAM and ERROR_PAY. Using each SDK's own class makes the mismatch visible where it matters, which I prefer to inventing a shared enum. I'm assuming these constants hold 1, 2 and 3 in the same order, and that needs a check; otherwise behaviour silently changes. The three WeChat handlers in Pay need the same edit, and I'll drop "plain numbers" from that comment. A test should feed each code to each handler and assert the same toast text as before. Unknown codes should still show nothing.